The article reader does not report anything when a reader closes an article. The service is never told that an article was read or for how long, so no reading statistics build up. Closing the reader should send which article was read and how long it was on screen. Separately, when the open article is the reader's own post, the reader's "More" menu should offer to edit and delete it, and editing should open that post in the post editor. Right now neither option is offered from the reader.

Today ArticleDetailsController builds an ArticleDetailsView in onCreateView and binds it to the article id. In onDestroyView it releases the view, clears the popup's disposables and drops the view. No timing is kept and nothing is reported when it closes. Its onMore opens the shared ArticleActionsPopup without changing that menu's features, so edit/delete never appear. There is also no onEdit handler to route the edit action.

For reading time, I record shownAt when the view is created. In onDestroyView, while articleView.article is still there, I keep the article in a field and add the elapsed time to readMillis. Adding instead of assigning matters because the view can be destroyed and recreated while the controller stays alive, for example on rotation or when another screen is pushed on top. Only the time the view was on screen should count. I report in onDestroy, not onDestroyView, so each close of the reader is counted once. The report goes through AppServices' statisticsService.articleRead, which keeps the entry and sends it on the io thread, so the controller does not block. If the article never loaded, read stays null and nothing is sent.

For posts, the article's getPostId() tells me whether it is a post. I set the popup features' editDelete flag from that each time the menu opens, because the popup is shared and made once. onEdit opens the post editor with getPageController().openPostEditor for that post id.

The tests should check two things. Closing two articles one after the other should leave two statistics entries on the service, in order, with the right article ids. Opening a published post should show edit and delete entries in the reader's menu.